The back-key exit test in OneSDKCoreTest and the "disagree ends the process" test in StartTest each carry their own copy of the same block. That block swaps in a SecurityManager, expects System.exit(0) to be trapped, and restores the old manager. The two copies can drift apart. Both tests should share one way of asserting "this action ends the process with exit code 0".

Right now the back-key test in OneSDKCoreTest installs an anonymous SecurityManager. That manager allows every permission, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then idles the main looper and throws an AssertionError if nothing exits. It asserts the message equals "exit 0" and restores the previous manager in a finally block. StartTest.disagreeingEndsTheProcess has the same shape around a negative-button click and ShadowLooper.idleMainLooper. I will pull this into a public static assertExitsWith0(Runnable) on StartTest, so the helper sits beside its first user. OneSDKCoreTest then imports com.unity3d.player.StartTest and passes a lambda that idles the main looper.

The post-exit checks stay outside the helper, in each caller: isFinishing in both tests, and getNextStartedActivity being null in StartTest. Taking a Runnable rather than moving one fixed action into the helper keeps it usable for any trigger. It still has to restore the prior SecurityManager even when the assertion fails. It must also fail loudly if the action returns normally, because that is what separates "exited" from "did nothing". No new test is needed: both existing tests should keep passing with the same exit-0 expectation.